Several constant names in DateGridParameterConstants are misspelled: RANK_CLOUMN_NAME, CLOUMN_WIDTHS and IS_SHOWMOTH_QUERY. The spelling makes them hard to find and easy to mistype. They should read correctly. The string values they hold must stay exactly as they are, because stored or passed parameters already use those keys.

The class holds public static final String keys for date grid parameters. Three of the Java identifiers carry typos: "CLOUMN" where "COLUMN" is meant, and "SHOWMOTH" where "SHOW_MONTH" is meant. I want to rename only the identifiers, to RANK_COLUMN_NAME, COLUMN_WIDTHS and IS_SHOW_MONTH_QUERY. The values "rankCloumnName", "cloumnWidths" and "isShowMothQuery" are the actual keys looked up in parameter maps, and configuration or front-end code probably sends them. Changing them would silently break lookups, so the values stay misspelled on purpose.

This fits a wider spelling cleanup that also renames bulidURLParam to buildURLParam and deployLayout to welcome. Because these are public constants, every Java reference to the old names must be updated in the same change, or the code will not compile. I still need to search the project for all uses. Since the string values do not change, no test that depends on runtime key values should change. A compile check is the main guard.